The profile picture options view model, which handles the RS-36 camera permission, does not build against our base view model. It names its first state as a property rather than a function. It opens destinations and asks for dialogs under names the base class lacks. These options need to compile and run so the camera permission flow works.

Today BaseViewModel offers initialState() as an open function, and its default throws an IllegalStateException naming the class. Other screens get alias helpers such as emitEvent and emitEffect, which forward to dispatchEvent and sendCommand. The profile picture options view model overrides initialState as a val and calls openDestination and showDialog, so it cannot build against the base class. My plan is to add an open val initialState whose getter throws the same message. The function's default then returns that property. Existing screens that override the function stay as they are, and one that overrides the property also feeds the function. A screen that names neither still fails with the old message. I'd rather add thin aliases than rename calls in that view model, which keeps it the same as the other Part G screens.

The aliases go alongside the other helpers. openDestination forwards to dispatchEvent and showDialog forwards to sendCommand. Elsewhere I also need the SingleLiveEvent typealias, LiveEvent.send, the continuous-use-case execute overload, the DeniedDialog and OpenSystemSettings objects, and the AppComponent factory entry. A test should pin down that a view model overriding only the property gets it back from initialState(). It should also check that one naming neither still throws.